The shop autocomplete binding class calls two helpers on ViewDataBinding, named `o` and `i`, whose names are unclear. They do not match the inflate and bind helpers the other binding classes in the project use. Inflating or binding the shop_autocomplete layout should go through the same base-class entry points as every other binding, so the class builds and behaves like its siblings.

Today both `inflate` overloads of ShopAutocompleteBinding hand the inflater, `R.layout.shop_autocomplete`, the root, the attach flag and the component to `ViewDataBinding.o`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.i`. Those names are unclear and unlike anything else in the sibling bindings. Those bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetlistBinding, are all being moved from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So the fix here is to point the two inflate overloads at `inflateInternal` with the same arguments. The deprecated bind overload should point at `ViewDataBinding.bind(component, view, layoutId)`, which is probably the matching static helper; its signature still needs a check. I keep the existing explicit casts rather than switching to the generic type-argument form some siblings use. That keeps the edit small, and both forms yield the same type.

The argument order and the null root with a false attach flag in the deprecated inflate stay as they are. The non-deprecated `bind(View)` probably delegates onward and needs a look to confirm it doesn't also reach an oddly named helper. A test should inflate shop_autocomplete through both overloads, and bind an already inflated view, then check that a ShopAutocompleteBinding comes back each time.